When a user adds a quitter by code, the add flow only checks that the server responses can be parsed. It never checks whether the server accepted the request. If linking the quitter fails on the server, the code still goes on to the supporter request. If the supporter request is rejected, its status string is still passed along as the result. A rejected add should report the same failure toast as any other failed add, instead of going on as if the first link succeeded.

In addQuitter, the first server call's response is parsed into addResultObj, and its "status" is read only so that a missing key throws. The value itself is thrown away, so a rejection there does not stop the flow. It goes on to call AddSupporterToPerson and stores that call's status in result. According to the comment, showAddResult treats only "200" or "201" as success, so a rejected supporter call probably already falls outside the success path. But it would fall into whatever other branch showAddResult matches by text, not the quitter_add_fail toast. And a rejected first call never stops the second request from going out.

I plan to check both status strings against "200" and "201" and return null when neither matches. Null already means failure in onPostExecute, which dismisses the progress dialog and shows quitter_add_fail. So no new result kind or extra string matching in showAddResult is needed. Returning early after the first call also keeps the supporter link from being written when the quitter link was rejected. I'm using equalsIgnoreCase to match the style nearby, though for numeric strings it behaves like equals.

I also need to update the doc comment and the null comment in onPostExecute so they mention rejected requests. Tests should cover four cases: a non-2xx status on the first call returns null and never issues the supporter request, a non-2xx supporter status returns null, both succeeding still returns the supporter status, and a missing "status" key still returns null.